On the user info screen, a newly uploaded avatar gets lost as soon as I edit another field. If I change my avatar and then set my gender, the saved profile goes back to the old avatar. Also, when a profile edit is rejected, the rejected value is sent again with my next edit. The profile should keep each saved change and drop rejected ones. The upload also declares a misspelled content type and should send the standard binary one.

The screen keeps its own `user` object next to the cached `AppHolder.getInstance().user`. When the avatar upload succeeds, onNext writes the returned `data` head only into the cached user, saves it and posts LoginEvent. The screen's `user` keeps the old head. Later edits probably copy that `user` into the cache, so the old head overwrites the new one. The simplest fix is to set the head on both objects in onNext. I could instead re-read the whole cached user into `user` there. But setting one field says exactly what changed and touches nothing else. The edit request's onError has the reverse problem. The value the screen tried to save is already sitting in `user`, so the next edit sends it again. I will restore `user` from the cache with ObjUpdateUtil.updateObject. The cache still holds what the screen shows, so this is the simplest way to roll back and it does not depend on which field failed.

While I am in this code, I will fix the "application/otcet-stream" media type to "application/octet-stream". I will also override onSubscribe to add the Disposable to mRxManage, which probably lets the upload be cancelled along with the screen. The test should upload an avatar, then change gender on the same screen. It should wait until the cached sex becomes "2", then check that the cached head still equals the uploaded one.